The font loader and the code around it, including the alarm editor, the weekday picker and the Compose bridge, refer to their collaborators by short names such as mr1, d71, px0, wi, qd, ii2, p50, ui0, iq0 and su. Nobody can tell from a signature or a cast what these types are, so reviewing or changing the font caching and result posting is slow and error-prone. I want these types to carry descriptive names everywhere they are used, with no change at all in behaviour, so the code reads for what it does.

Today FontFileLoader takes an mr1 as its source, picks a version byte array from d71 by SDK level (31 and up share one array, 28 to 30 share another, 26 and 27 each get their own, anything else gets null), and keeps cache, lastKey, executor, style and typefaces in Object fields. updateCache casts those fields back to wi, px0, qd, p50 and ui0, and rebuilds a wi through iq0.v when the cache is null, when the key is a different reference, or when b() reports true. Asset loading returns null on a missing asset and calls j() on the source only when the message contains "compressed". postResult hands a su task to the executor.

The logic is sound. The problem is only that the types are unreadable. Reading the signatures, each role is clear enough to name: the source of the first constructor is a diagnostics sink, the key is a cache key, wi is the loader cache, qd, p50, ui0 and ii2 are the executor, style, typeface slot and resolved source passed into it, su is the task that posts a result, and d71 holds the constants the version arrays come from. I am giving those types descriptive names.

I am limiting the rename to type names and leaving member names such as o, p, q, r, b(), j() and v() alone. Renaming members as well would widen the change into every caller's call sites and make it harder to confirm that nothing moved. A pure type rename keeps the control flow identical: the same SDK branches, the same reference comparison on the key, the same null return and "compressed" check. The fields stay typed as Object, so every cast must be renamed alongside, or a cast to a stale name breaks the build. The existing comments, such as the one noting that an equal but distinct key still rebuilds, remain accurate and stay.

These types are shared. The Compose bridge defines the function interfaces, the unit holder, the composer, and the empty sentinel under short names, and the alarm editor and the weekday picker use the state holders and time picker wrapper. All of them need the same new names in declarations, implementations and parameters, or the project will not compile. Other files probably refer to some of these types as well and still need a look.

Since behaviour must not change, a test should pin down the version array chosen for SDK 26, 27, 28 to 30 and 31 and above, with null below 26. It should also confirm that updateCache reuses the cache for the same key reference and rebuilds for an equal but distinct key, that a missing asset yields null and calls j() only for a "compressed" message, and that postResult runs its work on the executor.